The clock-history dialog uses a layout binding whose name, OaDialogClockHistoryInfoBinding, no longer fits how the layout is named. The dialog should pick up the binding generated for the renamed clock-history dialog layout so that it keeps compiling and working, with the same behaviour as before: the initial list shown, and later lists refreshed.

ClockHistoryDialog holds a lateinit binding and assigns it in onViewCreated by binding to the inflated view, before initRecyclerView, which reads binding.root and binding.recyclerView. The layout behind that binding is probably being renamed alongside, so the generated class becomes ClockHistoryDialogBinding. Every reference to the old type has to change: the import, the field declaration and the bind call. If any one is missed, the build fails. Nothing else in the dialog's logic needs to move. The order of binding before initRecyclerView and the optional initial clockInfoList refresh stay as they are.

I keep this a pure rename and do not restructure the binding setup, because it is only a naming change. I still need to check that the layout resource id used by the dialog, probably via LayoutIds, points to the renamed file. The renamed layout must still have a view with the recyclerView id, or the generated field disappears. A quick check that the dialog opens and shows its list, or the empty view, is enough to confirm it still works.